The main screen's tests check little beyond the pager starting on the map page and a list tap switching pages. The behaviour in issues 8–10 is not pinned down. That covers markers at start, the item detail and back handling, marker taps, search, sharing, map layers, the drawer entries, directions, the per-item options and ads for unpaid users. Exercising these paths also exposes real faults. The add form crashes before the first location fix, and a tapped marker does not show its own item. Each job should have a test so regressions are caught.

Today the activity test starts the activity bound to the service and checks only a few things. The pager lands on page 1, the list has some items and the user is unpaid. Tapping a list item moves to the map page. Nothing checks that markers are drawn, that the detail sheet shows the tapped item, or that back closes the sheet before finishing. Nothing covers search, share, layers, the drawer beyond its upgrade entry, directions or the item options menu. I want one test per job from issues 8, 9 and 10, each tagged with a comment naming its job, so the tests map back to the issues.

Writing these tests surfaces bugs in the activity. On bind, the connection reloads the list adapters but never posts the category to the map, so the map probably starts without markers. The marker click listener refreshes the detail without first setting which item it shows, so the sheet keeps whatever was there before. When the category is posted without a detail, nothing selects the item the map moved to. Payment state is only pushed on a change event, so an unpaid start may never make the ad view visible. I set the detail item from the marker title, post the category on bind, call onPaymentChanged with the current state after the listeners are added, and in the non-detail branch set the item and run detailRunnable.

There are more faults. openMyX reads latitude and longitude from service.getLocation() unconditionally, which fails before the first fix. I only put the lat and lng extras when the location is non-null, and a test asserts the extra is present exactly when a location exists. The colour lookups compare item.getOptions() == 16. If getOptions returns a boxed Short, that probably unboxes and throws on null, so I switch to an equals against a Short. MapFragment is handed the same map again on resume, and it probably still holds the old markers. I clear it before rebuilding tileOverlays and itemMarkers, so marker counts don't double. PlainSlide and DescriptionSlide get a Bundle in their constructors because the screen stores each slide's label there.

I want tests that drive real handlers rather than mocking around them. The drawer is exercised through performIdentifierAction on the NavigationView menu. Layers go through the dialog's pager pages, and item options through the popup's click listener. Started intents are unwrapped from ACTION_CHOOSER so share, mail and URL assertions look at the inner intent. Mail needs a resolver for mailto registered first, and calls need the telephony feature enabled, or those options probably won't fire.

For edge cases, the search test asserts the count is unchanged right after setQuery, before the looper idles, so the debounce stays pinned. An empty query must restore the full count. A search intent naming a category must leave only that category's markers, which I check by latitude. The layer test restarts the activity after nulling the static layersDialog and expects standard_osm to persist. Because layersDialog and categoryDialog are static on MainActivity, tearDown resets both so one test's dialog does not leak into the next. The marker test skips markers whose title resolves to no item or to the already-open item.

The note option must write item.note and set ItemService.itemsChanged, which I clear beforehand. The unpaid test must keep the ad visible both before and after the purchase flow. A purchase completed in the store must still hide the ad on the next inventory load.